The employee-contribution tests only cover reading an article, liking it and posting a top-level comment. The second-level comment screen has no coverage: opening a comment's replies, replying to that comment, and deleting one of my own replies. A regression here would go unnoticed, for example the reply going to the wrong thread or receiver, or the delete confirmation doing nothing. I want an end-to-end test that starts from the home menu, opens the replies of the first comment on the 厂区的春天 article, sends a reply, deletes a reply, and checks what reaches the backend and what the user sees.

Today `contributionsHomeReadLikeAndComment` does everything inline. It loads the "contribute" data set, taps 员工投稿 on home, opens the article and waits until the `ContributeCommentAdapter` behind `R.id.comment_view` holds one comment. After that it checks the comment text, the article body, the scan-count call, the like, and the top-level comment post to `hr/Contribute_saveContMessage.action`. The reply flow needs the same starting point, an article with its comments loaded, so copying that navigation would be wasteful.

I'm moving the navigation and the wait for one comment into a private `article()` helper that returns the article activity. The existing test calls it, gets the adapter again, and keeps all its assertions unchanged. I prefer a helper to a `@Before` method because other tests in the class start from different screens, such as salary, and should not pay for loading the contribute data.

In the new test, a reply-count view inside the first comment row opens the replies. A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure and lay it out at a phone-like 1080×1920, then click `R.id.comment_reply_count` on child 0. I expect `ContributeSecondCommentActivity` to open, and I fetch it with the class's `opened` helper. Its own `comment_view` loads asynchronously, so I wait for both the adapter count and the child count to reach 1. The child count matters because I click inside that row later. I also pin that `hr/Contribute_querySecondContMessage.action` went out with `messageId` 71, the id of the comment in the fixture.

For the reply, I set "同感" in `message_content` and click `send_comment`, then wait for `hr/Contribute_saveReplyMessage.action`. The body looks like JSON with a nested `contMessage` object. Matching substrings, as the older test does, would be fragile for nested fields, so I parse it with fastjson and check `msgContent`, `mainMessageId` 71 and `receiver` F1111111. The receiver check is the point of this step: the reply must go to the comment's writer and sit under that comment, not simply post to the article. That receiver id comes from the fixture, so I should confirm it matches the data set's comment author before relying on it.

For the delete, I click `R.id.comment_del` on the first reply row. That should raise a confirmation dialog. I take it from `ShadowDialog.getLatestDialog()`, cast it to androidx `AlertDialog`, and press the positive button. If the screen actually builds the framework AlertDialog, the cast fails, so I need to check which class it uses. Then I wait for the toast text "刪除成功" and check that `hr/Contribute_deleteContMessage.action` was sent with `messageId` 81, the reply's own id and not the parent's 71. That toast text uses a traditional-script character and must match the app's string exactly.

This needs imports for `DialogInterface`, fastjson's `JSON` and `JSONObject`, `ShadowDialog` and the second-comment activity. The fixture backend probably already answers these endpoints with the reply row; that is worth confirming. The delete button may only appear on replies the current user owns, so the fixture's reply author should be the logged-in user.